When a payment finishes in the cart's payment web view, the page sends the browser to the app's return address, which is the app_redirect_uri pointing at the order's thank-you path. Today the web view treats that address like any other page load, so the user stays inside the web view and never reaches the order confirmation. The web view should hand that return address to the app so the confirmation screen opens and the payment page closes. The payment's own pages should keep loading inside the web view as they do now.

Right now WebViewComponent lets a screen set only two things: an interceptor that can answer requests itself, and a callback for when a page finishes loading. The WebViewClient it builds overrides shouldInterceptRequest and onPageFinished and nothing else. A navigation to the app's custom-scheme return address therefore falls to the WebView's default handling, and the payment screen has no way to catch it. The address the screen needs to watch for is the app_redirect_uri query parameter of the url it was opened with.

I want a third optional hook that the builder can set, named onUrlOverride. It receives the WebView and the target Uri and returns true when the screen has taken the navigation. The client's shouldOverrideUrlLoading calls this hook and returns false when no hook is set, so screens that never set one keep the plain loading behaviour. I pass request.url on as a Uri because the payment screen only needs the address, not the rest of the request. I give the constructor parameter a default of null, though build() is the private constructor's only caller. build() then passes the handler through. The hook belongs on the component rather than in a subclass of the ExternalLinkWebViewClient, because the builder is how screens already configure this client.

CartWebViewActivity then reads app_redirect_uri from its "url" extra. If the Uri starts with that address, it starts an ACTION_VIEW intent limited to its own package, calls finish(), and returns true. Any other address returns false. If there is no return address at all, it also returns false. The test should call shouldOverrideUrlLoading through the shadow client. A normal /pay address should give false. The thankyou address should give true, finish the activity, and resolve the started intent to CartThankYouActivity. That last check probably depends on the manifest's intent filter, which still needs a look.